On the login screen, every failed request shows "登录失败!用户名或密码错误" (wrong username or password). That includes network drops and server errors. Users who typed correct credentials are told they are wrong. Genuine credential rejections should keep that message, and network or server failures should instead ask the user to check the network and retry.

Right now `onFailure` ignores its arguments and always posts message 1 to the handler. Case 1 in the handler toasts the bad-credentials text, and case 2 is the success path that opens `MainHomeWebActivity`. So a timeout or a 5xx looks the same to the user as a rejected password. The callback already receives `ErrorCode` and `HttpCode`, so I can tell the two apart without touching YWDAPI.

I'll keep message 1 only for replies that reached the server with `HttpCode == 200` and carry a specific error code, meaning `ErrorCode` is not the generic "error". Everything else goes to a new handler case 3 with "登录失败!请检查网络后重试". Comparing with `"error".equals(ErrorCode)` keeps a null code safe. I'm not fully sure which values YWDAPI passes for HttpCode on a connection failure (probably 0 or -1), so that still needs a look. Either way it falls into case 3. A test should cover 200 with a real code leading to 1, 200 with "error" leading to 3, and a non-200 status leading to 3.